In the in-app web view, two things go wrong. Tapping a mailto: link crashes the app when the device has no app that can handle it. One press of the hardware back key can also step back more than one page in the web history. A mailto link should fail quietly, and each back press should go back exactly one page.

In the fragment's WebViewClient, a URL containing "mailto:" becomes an ACTION_SENDTO intent that goes straight to startActivity. If no activity resolves it, that call throws ActivityNotFoundException, and nothing catches it inside shouldOverrideUrlLoading, so the app crashes. I wrap only that call and print the stack trace. Checking resolveActivity first is an option, but package-visibility rules on newer Android make that check less reliable than catching the exception. The "wbrz" internal/external branch stays as it is.

The back handling has its own problem. The OnKeyListener is called for both ACTION_DOWN and ACTION_UP. It calls goBack whenever the key is KEYCODE_BACK and canGoBack is true, so one press can pop two entries. I add the condition that the event's action is ACTION_DOWN, matching the same change in the ads fragment. The up event then falls through to the listener's existing non-goBack path instead of calling goBack. A test should push three history entries, send a down event and then an up event, and check that goBack is called exactly once.